A daemon's condition expression does not filter collisions properly. An element that fails the condition is still added to the collision history and is still made not collision-sensitive, even though the collision is then not handled. Expressions that use more than one variable are also wrong. Only the first variable found, in a fixed order, gets a value. So a condition on both mass and horizontal speed, or on gravity together with a velocity, gives wrong results or lets the collision through. Filtered-out elements should be left untouched, and every variable an expression uses should get its value.

Today the collision method first decides `doManageCollision` from its own checks. When that is true it optionally records the element in `collisionHistory` and then calls `element.setCollisionSensitive(false)`. Only after all of that does it look at the condition expression. If one is defined, `evaluateExpression(element)` decides the returned value. A filtered-out element therefore pays every side effect of a handled collision. It is in the history, and it stops being collision-sensitive, but the caller is told the collision is not managed. That is the first bug.

The fix is to move the condition check ahead of the side effects. I evaluate it only when `doManageCollision` is already true and `getConditionExpression()` is non-null. If the result is false, I return false at once, before the history is created or the element is touched. The old trailing block that evaluated the expression after the side effects then goes away. The final `return doManageCollision` stays, because by then the value already includes the expression result. I considered keeping the late evaluation and undoing the side effects when it fails. Restoring sensitivity and removing the history entry would be fragile, and deciding first is simply the correct order.

The second bug is in `evaluateExpression`. Its variable assignments are an `else if` chain over `m`, `vx`, `vy`, `v`, `a`, `ax`, `ay` and `c`, and then the world-gravity block. The existing comment admits the problem. An expression using both `m` and `vx` leaves `vx` unset, and the resulting evaluation error lets the collision through, since `retValue` starts as true. Gravity is worse off. The `getWorldModel()` block is itself an `else` branch, so `Gx`, `Gy` and `G` are set only when no element variable appears in the expression. Inside that block, `Gx`, `Gy` and `G` are also chained, so only one of them can be set. I turn every link into an independent `if`. Each variable used gets its value, and the gravity block runs whenever the element has a world model. The atom-only `r` check was already independent and keeps its place, and the `c` masking to 24-bit RGB is unchanged.

The same chained pattern exists in `JEvaluationFilter`, which fills the evaluator for a target element in the same order and with the same `else if` links, including gravity. It needs the identical change, or filters and daemon conditions would disagree on the same expression. Any other spot that fills an evaluator this way probably deserves a look too.

A few edge cases matter. With no condition expression, the behaviour is unchanged: the early check is skipped and the side effects run as before. When `doManageCollision` is already false, the expression is never evaluated, as before. `evaluateExpression` still returns true when the evaluator or element is null. A failing evaluation still falls back to whatever the catch path returns. The point is that a well-formed multi-variable expression no longer fails only because of a missing value. Setting extra variables costs a few more `isVariableInExpression` calls per collision, which is negligible.

Tests should pin down several behaviours. Use a daemon whose condition uses both mass and horizontal velocity. An element that meets both parts is managed, recorded when history is on, and made not collision-sensitive. An element that fails either part returns false, stays collision-sensitive, and does not appear in the history. A condition that combines a velocity variable with `Gx` or `G` should evaluate against the world's real gravity. A condition that uses `Gx` and `Gy` together should see both values. The same multi-variable cases should also be run through the evaluation filter.